The model types have changed how they expose their state checks. On `Movie`, `isNotReleasedYet`, `isPreview`, `isFirstWeekRelease`, `isPreReleased` and `isAtTheaterAgain` are now functions, not properties. The same goes for the type checks on productions and `isRatingExploitable` on seasons. The big movie card view model still reads these as properties, so the app no longer compiles. It needs to compile again against the new API. The big card must keep its current behaviour: credits and cast for unreleased movies, ratings for released ones, and the same overlay text and colours.

Today `MovieCellBigCardVM` reads the movie's release state as plain properties. `thirdLine` and `fourthLine` keep the "from X" credits line and the "with X" cast line only when `isNotReleasedYet` is true. The three rating getters keep the rating only when it is false, so a card shows either the people lines or the ratings, never both. `bottomOverlayTextUI` and `bottomOverlayText` pick their result in a `when`. `isPreview` is checked first. The colour choice then checks `isFirstWeekRelease || isPreReleased`, while the text checks `isPreReleased` alone. `isAtTheaterAgain` comes next, and then the fallback.

The break comes from the model side. These checks are now declared as functions, probably because they are worked out from dates and status rather than stored. Every property-style read in this class no longer resolves. The fix here is to call them as functions.

I could add matching extension properties or keep property aliases on `Movie` so this file compiles untouched. I'd rather not. That leaves two spellings for the same check across the codebase and hides the fact that these are computed on each access. The other callers are being moved to the call form anyway, so one spelling everywhere is cleaner.

The logic must not move at all. The `takeIf` conditions keep their polarity: unreleased for the people lines, negated for `userRating`, `pressRating` and `editorialRating`. Both `when` blocks keep their branch order, so a preview still beats first-week and pre-release styling. A movie back in theaters still gets the same grey as the default. `countDaysUntilRelease` stays a property read. `closestShowtimeReleaseWeek()` was already a call. In the credits and cast mapping, `distinct()`, `mapNotNull` and `joinToString` stay exactly as they are. Since I am only changing how each check is invoked, the null-handling around `credits`, `cast` and `videos` stays the same too.

Other call sites need the same treatment. In `BamFriendsVM`, the `isMovie`, `isSeason` and `isSeries` checks need it, and so does the cast to `Movie` there for `isNotReleasedYet`. `SvodVerticalListUpcomingVM` and `MovieComingSoonCellVM` need it for `isAtTheaterAgain`. `SeasonCellVM` and `SeasonsCellBigFormatVM` need it for `isRatingExploitable`. Some neighbouring API shifts land alongside this fix. `isDarkTheme` becomes a property. The day-month-year date format is read as a property. `typedList` becomes a property override. The containers in the `requestSingleData` return types become nullable. After these edits I still need to search the rest of the project for leftover property-style reads.

A test should pin down the behaviour that must survive. An unreleased movie gets non-null third and fourth lines and null for all three ratings. A released movie gets the reverse. A movie that is both a preview and pre-released gets the red overlay and the preview string. A first-week release gets the brand colours. A re-released movie gets the "release again" text with grey colours.